The drawer header composable, like several other screens, calls layout, size, modifier and string-resource helpers through local wrapper names such as `LayoutModifierKt.materializeModifier`, `ComposerSetter.updateKeyedEffect`, `SizeModifiers` and `StringResources.getString2`. These names do not match the Compose library entry points that the rest of the code is moving to, so the same operation is spelled differently from file to file. That makes the code harder to read and to build against the library. The drawer header should call the standard Compose functions directly. Its rendering, text, sizes and click behaviour must not change.

Today the drawer header emits three nested layout nodes inside an outer column: a clickable full-width row, a circular avatar box, and a weighted text column. For each node it materializes the modifier through `LayoutModifierKt.materializeModifier` and pushes the measure policy, composition locals and modifier through `ComposerSetter.updateKeyedEffect`. Sizing goes through `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`. The profile label, the plan title, the free-plan hint and the renew/upgrade label are all read with `StringResources.getString2(id, composer)`. None of these wrappers adds behaviour. They are other names for operations that Compose already provides, and the neighbouring settings, payment and invoice files are being moved onto the library names in the same pass.

The need is consistency. Once those files call `ComposedModifierKt.materializeModifier`, `NodeUpdater.set`, `SizeKt.fillMaxWidth` and `StringResources_androidKt.stringResource`, the drawer header is the odd one out if it keeps the wrappers. So I am mapping each call one-to-one. Materialize becomes `ComposedModifierKt.materializeModifier` with the same composer and modifier. Every `updateKeyedEffect` call becomes `NodeUpdater.set` with the same value, composer and setter, in the same order: measure policy, locals, key hash, apply check, modifier. `fillMaxWidth(companion, 1.0f)` keeps its fraction. The size calls keep their 46, 24 and 20 arguments and move to `ns9.m`, which is what the size modifier resolves to in this build. The name is unclear, so it is worth a quick look to confirm it is plain `size`.

For strings, `stringResource` takes a trailing changed-flags int. I pass 0, which matches how the other files call it. The ternaries that pick between `drawer_plan_active` and `drawer_plan_free`, and between `drawer_renew` and `drawer_upgrade`, stay exactly as they are. Only the call wrapping them changes.

I am deliberately leaving some calls alone. `ComposerSetter.setApplyCheck`, `NodeSetterHelper.setHashAndApply`, `BorderModifier.clickable`, `ClipModifiers.clip` and the text and icon composables stay, because the other files also keep `setApplyCheck`. Rewriting everything at once would widen the change without a clear library target for each call. The slot structure has to stay the same: the `startReplaceableGroup(-925248574)`/`endReplaceableGroup` pair around `planText` still exists because only one branch reads a resource. Switching to `stringResource` does not change that, since it still reads from the composition. The `endReplaceGroup` calls that close the text column, the row and the outer column must also keep their positions.

The imports need `SizeKt`, `ComposedModifierKt` and `StringResources_androidKt`. `NodeUpdater` and `ns9` probably resolve without a new import, but that needs a check when building. The old wrapper classes may become unused once every file is converted. I will not delete them here; that needs a project-wide look first.

A test should pin down what the user sees. The header shows the localized low-stock/profile title, the "view profile" label, and the plan label and hint for both an active and a free plan. The action reads renew when active and upgrade otherwise. The avatar is 46 wide with a 24 icon, and the arrow is 20. Tapping the row invokes `onClick`. Recomposing while flipping `active` should not throw from mismatched groups.